The file-delete callback is written against opaque single-letter types and methods (y_2, v_2, e4.d_2, a method named c). Because of this it is unclear which image library's cache it clears and which callback contract it fulfils. It should read plainly in terms of the real library and Kotlin function types, so maintainers can follow and change it safely. Its behaviour must stay the same.

FileDeleteCallback implements e4.d_2, a three-argument interface whose method c takes the success flag, the file and the error. When the success flag is true, it calls y_2.d().e(this.file), and it always returns v_2.a. The class comment already says it evicts the file from y_2's shared instance. That points to y_2.d() being Picasso's shared instance and e being invalidate. It also suggests v_2.a is kotlin's Unit.INSTANCE and e4.d_2 is a Kotlin three-argument function type. I am applying the same renaming to the other callbacks and models, for example response.code instead of response.c, and SerializedName instead of b_2.

I am not adding a wrapper around Picasso. I want the class to state its contract directly: it implements Function3<Object, Object, Object, Unit> and overrides invoke, returning Unit.INSTANCE. Kotlin callers probably pass it where a (Any?, Any?, Any?) -> Unit lambda is expected, and that still needs a check. The existing edge cases remain as they are. A null success argument still throws NullPointerException on unboxing, and a failure is still silently ignored. Both switch branches still behave the same. A test should pin down two things: a true flag invalidates exactly this.file in Picasso, and a false flag does nothing and returns Unit.